Several parameter and method names in the capture activities misdescribe what they carry. The abstract hook whose result goes to the face detector is called getFaceSessionId, but the liveness implementation builds orientation data and the face capture one returns null. onProcessingStateChanged names its frame argument processingLog in one place and its sector framesReceived in another. These names mislead anyone reading or extending the capture flow, so they should describe the values they actually hold, with behaviour unchanged.

In BaseCaptureActivity, onFrame passes the result of the abstract getFaceSessionId() to FaceDetector.detect. Looking at the subclasses, LivenessCaptureActivity returns null when orientationAngles is null, and otherwise builds a JSONObject containing an orientation object. FaceCaptureActivity simply returns null. Neither value is a session id; it is a snapshot of device state. So I'm renaming the abstract method to getDeviceState and updating both overrides. It is protected and abstract, so callers outside the class hierarchy probably don't exist, but I still need to grep for any other references.

Other names have drifted too. The base onProcessingStateChanged calls its byte array processingLog, while the liveness override stores it as frameData and calls it frame. The override calls the int framesReceived, but the base assigns it to targetSector. I'm aligning both to (frame, sector). In onVideoEncoded the int parameter is called status, yet it is passed straight to sendLivenessVideo. I'm renaming it to step. That is probably what it represents, and I'll confirm it against the callers that supply it. While I'm in these files I'm also fixing smaller misnamings: onAccuracyChanged's i becomes accuracy, and in FaceSdkManager the deinit result inited becomes deinitialized.

All of these are renames of parameters, locals or a protected method, so runtime behaviour should be identical. A test only needs to confirm that the project compiles and that the existing capture tests still pass. Any test subclass of BaseCaptureActivity has to override the renamed method, or it will fail to compile.